The Robolectric play harness that drives Main through scripted keys and touches has two problems. First, a device launches the activity in the manifest's landscape orientation, and Main.onCreate reads that orientation to size the screen. Robolectric leaves the orientation unspecified, so the harness runs the game at a screen size no device would use. Second, once a game ends, Main.game is cleared, and any later key or touch command in the script fails. The harness should size the screen as a device does, and it should keep taking input after the game ends.

Right now start() builds and sets up Main in a single call and keeps only the activity. The key command and touch() both send their events through the static Main.game. That field tracks the live game, so it becomes null when a game ends. A script that keeps pressing keys on the end screen, or starts a new round, then dispatches to nothing. Setup also runs with no requested orientation, so whatever Main.onCreate computes for width and height comes from Robolectric's default, not from the landscape layout the manifest asks for.

To fix the orientation, I'll split building from setup: build the controller, call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the unstarted activity, and then call setup(). The request has to come before onCreate runs, because that is where the size is read. Setting it after setup would be too late. I'll keep the controller as a field rather than a local so later lifecycle steps can use it. To fix the input, I'll capture Main.game into a view field right after setup, while it is still set, and send all key and touch events to that GameScreen. Checking Main.game for null on each command would only skip the input. The captured view stays valid after the game clears the static field.

One risk remains: if Main ever replaces Main.game with a fresh GameScreen, for example on a restart, the captured view goes stale. I should check that Main keeps one screen for its lifetime. A test should assert the screen dimensions after start() match landscape. It should also check that a script pressing keys after the game ends neither throws nor drops the events.